The DiscoveryClient code is hard to follow because several names mislead or are misspelled. The UDP socket on port 4197 that receives device status is called spareSocket. The thread that reads it is called writerThread, even though it only receives. The probe builder uses a variable spelled "loacalAddress" and writes the 'A' 'H' magic bytes as bare numbers. DiscoveryThread takes the same client twice and stores it in two fields. I want the names to say what these things do and the redundant constructor argument gone. Behaviour on the wire and at runtime must stay exactly the same.

Right now DiscoveryClient keeps a DatagramSocket field named spareSocket. UdpReceiver binds it to port 4197, sets a one-second timeout, and feeds every non-empty packet it receives into parseStatus. So the socket is not spare at all; it is the status channel. The thread driving it is started in connect as writerThread, and the shutdown path cancels and joins it under that name. It never writes anything. sendBytes names its parameter header, but it sends arbitrary payloads over tcpOut. In the discovery setup, loacalAddress is misspelled. The probe starts with (byte) 65 and (byte) 72, which hides that these are the ASCII magic letters 'A' and 'H'. DiscoveryThread's constructor takes owner and client, the call site passes this twice, and the class keeps both a final owner field and a mutable client field.

I'll rename spareSocket to statusSocket and writerThread to statusReceiver, keeping the UdpReceiver type. Every access in UdpReceiver goes through owner.spareSocket, so it all has to follow the rename: the two bind attempts, the null reset after a failed retry, the null check, setReuseAddress, setSoTimeout, receive, and the final close. In DiscoveryThread I'll collapse the two fields into a single final client and take one constructor argument. Before that I need to confirm nothing in DiscoveryThread's body uses owner. If it does, those uses must switch to client. Since both names always pointed at the same object, behaviour does not change. I considered keeping the two-argument constructor for compatibility, but the only caller is this class plus a test, so there is nothing outside to protect.

Writing the magic bytes as character literals 'A' and 'H' gives the same values, 65 and 72, so the probe's bytes stay identical. Renaming the sendBytes parameter affects only its own body. The port numbers 4197, 4198 and 4199, the retry loop, and the discovery.address property lookup stay as they are.

ProtocolTest builds a DiscoveryThread with (client, client), so it needs updating to the single-argument form. Its existing assertion still holds: a thread stopped before it starts finishes within the join timeout. No new test is really needed because nothing functional changes. The current tests compiling and passing is the check that confirms it. I'll also search the project for any other references to spareSocket, writerThread or the old constructor, so nothing is left that fails to compile.